The QR-code payment LiveData in UserViewModel is named `insertOrderQrCodeDate`, a misspelling of "Data" that breaks the convention every sibling field follows. Callers have to remember the odd spelling. The field should be spelled consistently, with every observer updated so QR-code results still reach the screen.

Right now `UserViewModel` exposes `insertOrderQrCodeDate`, a `MutableLiveData<VmState<QRPayResultModel>>`. `insertOrderQrCode` passes it to `launchVmList` as the target, so the result of `getUser().insertOrderQrCode(carOrderId, patType)` lands there. The neighbouring fields all end in "Data", such as `selectOrderPriceData` and `insertOrderPriceData`, so "Date" is just a typo. It has no behavioural effect, but it makes the field easy to mistype and it reads like a date.

I'll rename it to `insertOrderQrCodeData` in both the declaration and the `launchVmList` call. Keeping a deprecated alias for one field would be overkill. `OrderDetailActivity` observes this field with `QRCodeObserver`, so that reference has to change to match. I should also search the project for any other use of the old name, since a missed one would simply fail to compile. No logic changes. The check that matters is that the build passes and that tapping `tv_qr_code` still shows the QR result through the observer.